The test host for the Android app can drive back presses and dialogs, but it has no way to pause or resume an activity the way Android does. Tests therefore cannot check what the app does when the user leaves, closes or returns to a screen. Tests need to be able to exercise those lifecycle moments.

AppHost already wraps Robolectric so tests can act like a user. back sends a KEYCODE_BACK key-down to the activity and then idles the looper for a given time. Nothing comparable exists for onPause or onResume, so any behaviour tied to those callbacks, such as saving on a user close when the activity is finishing, goes untested. I'm adding a pause helper and a resume helper that call Instrumentation.callActivityOnPause and callActivityOnResume and then run idle(0), so work the callback posts runs straight away, the same way back ends with idle. I use Instrumentation rather than driving the full controller lifecycle because the activity already exists in the test. This way only the single callback fires, and no new instance is created.

A pause where the activity is finishing stands for the user closing the screen, so tests can first call finish and then pause. The new helpers also need the Instrumentation import. The tests in other files should pin down that state is saved on pause and restored or refreshed on resume.